Several activities contain casts that do nothing, such as casting a value from getBoolean to boolean, a value from getInt to Integer, or an already-double product to double. They clutter the code and raise compiler or lint warnings. Please remove them so the code reads cleanly, with behaviour left unchanged.

In coupons_edit, onCreate restores bfPictureIsVisible by casting the result of savedInstanceState.getBoolean("DISPLAY_PICTURE") to boolean. getBoolean already returns a primitive boolean, so the cast is a no-op. Further down, the discount calculation computes afcoup minus orig times .25 and wraps that product in a double cast. Multiplying by the double literal .25 already gives a double, so that cast changes nothing either. Dropping both keeps the same types and values, including the 25% reduction. The neighbouring comment about when the picture flag takes effect stays accurate.

The same pattern appears in two list activities. There LAST_POSITION takes getInt("LAST_POSITION") cast to Integer, which boxes the int only for it to be unboxed again if the field is an int. Other files probably have more of these and need a look. No new test is needed: existing behaviour around saving and restoring state and the 25% coupon arithmetic should stay exactly the same.